The scan result details object only exposes the threat level, a file count, a flat list of infected file names, a free-text summary and an error. The scanning service now reports more, including how many threats it found, each finding with its file, type, severity and reason, which scanner ran and how long it took. Clients need these fields so they can show users why a file was flagged rather than just that it was.

Today ScanResultDetails is a Gson-mapped holder with fields for threat level, files_scanned, infected_files, summary, error and scanned_at. The infected file list says nothing about what was found or how serious it is, and the summary string is unstructured. The service response carries threats_found, a threats array, scanner and scan_duration_ms, and none of these are mapped, so that data is lost.

I'll add fields for those keys and a small nested static Threat class holding file, type, severity and reason. I'm keeping it nested because it only exists inside this response. Gson can fill it without extra adapters, and it gets plain getters only. The summary field and getSummary go away because structured threats replace it. Any caller of getSummary would no longer compile, so I still need to check where it is used and move those callers to getThreats. error stays, moved to the end with a short comment, and getError is unchanged. getThreats follows the infected files pattern and returns an empty list when the key is missing, so callers never null-check. The new int and long fields default to 0 when absent. scanner can be null. A test should deserialize a sample response and check each threat's fields, the count, scanner and duration. It should also check that a response with no threats key gives an empty list.